On the court news (法院资讯) screen, the caption under the picture carousel often does not belong to the picture being shown. When the feed has more picture news than the carousel displays, the caption comes from the wrong item, both on opening and after swiping. Each caption should match its displayed picture so readers are not misled.

In FayuanzixunListActivity, the carousel is built with FayuanzixunViewPagerFragmentUtil from pojolist, the pictures actually displayed. The caption, however, is read from tpxwlist: at index 0 on setup, and at index cur in the method that redraws the dots. Going by the test's comment, the carousel shows the last five of the six picture news. If so, tpxwlist's first entry is never on screen, and every caption lines up with the wrong picture. The comment "cur also indexes tpxwlist" states the wrong assumption. I'll read the caption from pojolist in both places and correct that comment. I won't change how pojolist is chosen from tpxwlist, because the pictures shown are right and only the captions are off.

The test should pin down three things with six picture news in the fixture. First, the dot frame holds 10 children, a dot and a spacer for each of five pictures. Second, the first caption is the first shown picture's title, not tpxwlist's first title. Third, after setting qn_img_view_pager_1 to a later page and idling the main looper, the caption changes to that picture's title. This guards the page-change path as well as setup.